The thumbnail renderer lambdas call composable functions through a class named BookThumbnailKtKt. The doubled "Kt" suffix is confusing, and it does not match the BookThumbnailKt name that these callers should use. The renderers for PDF content, image content and the preview should all reference BookThumbnailKt, so that the naming is consistent and the code reads clearly.

ThumbnailPdfContentRenderer currently holds a PDF page, a scale and a screen Size. Its invoke(Composer, int) ignores the int argument and calls BookThumbnailKtKt.PdfContent. It passes $$changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. The only problem is the owner class name. It has a doubled "Kt" suffix, and it is unclear why. The class holding PdfContent, ImageContent and TestThumbnail should be referenced as BookThumbnailKt. So I update the import and the call site, and the class doc comment as well, so that the comment does not point at a stale name. The arguments and the flag handling stay exactly as they are.

The sibling lambdas ThumbnailImageContentRenderer and ThumbnailPreview have the same import and call pattern, so they change in the same way. Any other references to BookThumbnailKtKt probably need updating too, and I should search the project for them. The declaring side also needs a look, to confirm it actually exposes PdfContent, ImageContent and TestThumbnail under BookThumbnailKt. A build that compiles all the renderers is the main check. A test can invoke each renderer and confirm that it reaches the matching composable with the original arguments.